The action bar updater in SelbeRoActivity uses opaque method names on the support action bar, and its doc comment says only "calls g() … y()", so nobody can tell what it does. Its constructor also assigns fields before calling super(). It should plainly hide the bar when the flag is true and show it when false, readably and as valid Java.

Right now SelbeRoActionBarUpdater checks flag and, if getSupportActionBar() is non-null, calls g() in the true branch and y() in the false branch. When there is no support action bar, neither branch does anything. The doc comment just repeats those unclear names. The constructor assigns flag and activity before super(2, continuation), which Java rejects. SelbeRoSupportBarHider has the same constructor-order problem and also calls y(), and the updater's comment says the two behave alike when flag is false. So I read g() as hide and y() as show. I switch to ActionBar's named hide() and show(), move super() to the top of both constructors, and reword the comments to say hide or show.

I keep the null checks so an activity without a support bar still returns Unit without failing. A test should check that flag true hides the bar and flag false shows it. It should check that the hider shows the bar. It should also check that a null action bar is a no-op in every path.